The thunder sound list screen subscribes to the items list through an unclearly named method and callback type from the b.q package. It should use the standard androidx LiveData observe call and Observer type, so the code reads clearly and works with the androidx lifecycle library.

Today the activity subscribes to viewModel.items by calling d(this, …) with an anonymous q<List<ThunderImage>>. Each emission clears items, refills it with a banner at every fifth position, builds a fresh ImageItemAdapter and replaces the RecyclerView's adapter. The behaviour is fine, but the terse names hide that this is a lifecycle-aware observation. The room test subscribes the same way, calling items.d with an owner. Both call sites should switch together to observe and androidx.lifecycle.Observer, which probably means items is now an androidx LiveData elsewhere.

The onChanged body stays as it is, so the list-rebuilding logic doesn't change. I import androidx.lifecycle.Observer and drop the b.q.q import. The other b.q imports (c0, w, x, y) stay, but I still need to check they compile against whatever the view model now exposes. The existing test should confirm that the first observed delivery arrives and that inserting a ThunderImage into the dao triggers a second one.